The type carrying a hit's element is called PlayerRef, and its accessor is getPlayer(). That reads as if it identified a player, not a damage element. Callers like DarkenedActor's blocksHit are confusing to read. The type and its accessor should be named for what they hold, across all spells and tests.

Today DarkenedActor.blocksHit receives a PlayerRef and calls source.getPlayer(), then compares the result with Element.POISON. The check blocks a non-POISON hit when the actor is not dimmed, dx is greater than 0, and |dx| is greater than 0.5·|dy|. Otherwise it defers to super. The logic is right, but the names mislead: the object only wraps an Element fixed at construction. Every spell holds a static instance of it (fire, ice, poison, physical, electric), so it is a damage type. I am renaming the class to DamageType, with getElement() as its accessor, and not adding a second wrapper or passing a bare Element. A bare Element would change every applyHit and blocksHit signature and drop the object callers already share as constants.

The condition stays identical, so behaviour must not move. The super signature in Defaults and any other overrides of blocksHit probably need the same parameter type. Every spell constant, the StinkCloud poison instance, and the Element javadoc also need updating. The existing tests pin down the behaviour once switched to the new constructor. A level FIRE hit with dx = 1 and dy = 0.5 is blocked. POISON passes. A steep hit with dy = -3 passes. A hit from behind with dx = -1 passes.